The login screen should build against the project's current xUtils and EventBus libraries. Today it refers to the HTTP client, view injector, request callback, response wrapper and event bus through unclear single-letter class and method names. That does not match how the newer screens, such as the profile editor and the project and plan creation screens, use these libraries. The captcha request also uses a hard-coded absolute address instead of the app's shared API base. The login flow should keep working exactly as it does now: captcha fetch, token save, the login notification and the result returned to the caller.

In `LoginActivity` the library calls go through names I can't read clearly. An instance of `c` is created and `a(0L)` and `a(HttpMethod.GET, url, ...)` are called on it. The callback is an anonymous `d<String>` whose `onSuccess` receives `com.lidroid.xutils.http.f<String>` and reads field `a`. `onCreate` ends with `f.a(this)`. After a successful login the handler calls `de.greenrobot.event.c.a().c(new IndexHolder(3))`. The new activities already call `ViewUtils.inject(this)` and import `de.greenrobot.event.EventBus`, so this screen is the odd one out. These names probably won't resolve against the library the rest of the app builds with.

I'll map each call onto its public xUtils or EventBus equivalent and, apart from the captcha address, change nothing else. `HttpUtils` replaces `c`. `configCurrentHttpCacheExpiry(0L)` keeps the captcha from being served from cache. `send(HttpMethod.GET, url, new RequestCallBack<String>())` replaces the request call. `ResponseInfo<String>.result` replaces `f.a`. `ViewUtils.inject(this)` keeps the `@ViewInject` and `@OnClick` wiring. `EventBus.getDefault().post(new IndexHolder(3))` keeps the index notification. I'm deliberately not reworking how the captcha bytes are decoded, because that is outside this task. For `getaptcha()` I'll pass the path "token/get-captcha" through the project's shared `HttpHelper.buildUrl`, so the base address is set in one place. I still need to check that `buildUrl` produces the same endpoint the hard-coded string did.

Other screens still on the short names probably need the same treatment, and that is worth a look. A test should check these things. The captcha request goes to the `token/get-captcha` path under the configured base and bypasses the cache. Injected views are non-null after `onCreate`, and the click handlers fire. A successful login saves the token, posts exactly one `IndexHolder(3)`, sets result 2 and finishes the activity.